In the in-meeting bullet view, the local variable that holds the "you_label" text is named as if it were an "all" label. The name misleads anyone reading the private-chat formatting, so it should say what the value actually is. On-screen text must stay exactly as it is now.

When formatting a chat item, the view reads `item.getStringOr("you_label", "")` into a variable called `localizedAllLabel`. For private messages (msg_type 2) it passes that value to `composeText`. When the sender is the local user it goes first, before `localizedTawk` and `msgReceiver`. Otherwise it goes last, after `msgReceiver` and `localizedTawk`. So the value is really the localized "you" word. The name suggests a broadcast "all" label, which invites confusion and wrong reuse, for example when someone later adds an actual "all" label to this function.

I am renaming it to `localizedYouLabel` to match its key. I'm updating both `composeText` call sites and keeping the argument order exactly as it is. The variable is local, so nothing else in the file or elsewhere should need to change. Behavior is unchanged, so no new test is needed. Any existing rendering tests for private messages in both directions should still pass without changes.